The protobuf codecs split each tag into field number and wire type using the bare literals 3 and 7, repeated across many codecs. Readers have to remember what those numbers mean. The codecs should use one shared, named definition of the tag layout, so the intent is clear and stays consistent everywhere.

Right now AssessedCustomFeeProtoCodec reads a varint tag and gets the field number with tag >>> 3 before the switch. In the default branch it gets the wire type with tag & 7, then rejects field 0 and any wire type above 5. The same two literals show up in SignatureProtoCodec, AccountIDProtoCodec, HookExecutionProtoCodec, StakingNodeInfoProtoCodec and others. Some of those spell the layout out in comments and some don't. Behaviour is fine; the problem is readability and repetition.

I'll use ProtoConstants.TAG_FIELD_OFFSET and ProtoConstants.TAG_WIRE_TYPE_MASK in every codec. They need to equal 3 and 7, so the results don't change. I'm leaving the literal switch cases alone, such as 8, 10 and 34, and the wireType > 5 bound, because the task is only about decoding the tag. The existing decode tests should pass as they are. One worth pinning down checks that a known field with an unexpected wire type still falls to the bad-tag error.